ProfilePhotoActivity still overrides the old view-setup and binding hook names. The other TakePhotoActivity screens and the web-view base now use a single pair of names. Bring this screen in line so it keeps compiling and its title and content are still set up through the shared base lifecycle.

ProfilePhotoActivity extends TakePhotoActivity and overrides initViews, calling super before setting the profile_photo title. It also overrides inflateBinding, where it inflates activity_photo_profile and looks up children such as btn_choose_album by hand. Sibling screens like ProfileInfoCardActivity and ProfilePassportActivity, and BaseWebViewActivity, are moving to initView and createContentBinding. Those siblings also called their binding hook createViewBinding, not inflateBinding, so this screen had drifted even before the rename. Once the base class exposes only the new names, these @Override methods either fail to compile or are never called, leaving the screen with no title and no content.

I rename both methods and keep their bodies as they are, including the super.initView() call. I'm not adding a bridge method under the old names, because the other screens drop theirs too. Any other subclass still using inflateBinding, createViewBinding or initViews needs a search. A test should check that the activity's title reads profile_photo and that the choose-album button is present after launch.